Everywhere the app deserialises JSON through GsonUtils.fromJson, the caller has to cast the result to the model class it just passed in, as in ValidatorOverviewActivity and the pay and mnemonic screens. The casts are noise and hide real type mistakes. Call sites should get the requested type back directly, with no change in behaviour.

Right now ValidatorOverviewActivity makes a defensive copy of mValidatorListModel in two places: in startAddress, and where the picked coin equals mainnetCoin. It round-trips the model through GsonUtils.toJson and GsonUtils.fromJson, then casts the result to ValidatorListModel. The pay screens do the same with PayTransactionModel from the "key_data" extra, and ShowMnemonicActivity does it with TempLocalModel. The cast repeats what the class argument already says. It only makes sense if fromJson hands back something looser than the requested type. I need to confirm that fromJson's signature ties its return type to the Class argument, making it generic over T. Without that, dropping the casts will not compile. If the signature does not do this yet, I change it there rather than adding a second typed helper, so that every caller moves to one form.

The copy semantics stay exactly the same. The JSON round trip still yields a separate object, so setAddressModel and setCoinModel on the copy still leave mValidatorListModel alone, and the existing comments stay accurate. A null or malformed string from getStringExtra or PreferencesUtil behaves as it does today, because only the cast goes away. I still have to find every other fromJson caller in the project, since any caller that keeps its cast becomes redundant and any that assigns the result to a mismatched type now shows up at compile time. A useful test round-trips a ValidatorListModel through toJson and fromJson. It should check that the result is a distinct instance with equal fields, and that mutating the copy leaves the source unchanged.